When a new notification modal is shown while an earlier one is still open, only one modal appears. But after closing the new one, the earlier notification comes back. Closing a notification should leave no stale modal behind. Only the most recent notification should ever be visible or restorable.

Right now ViewManager builds a FragmentTransaction, finds any existing fragment tagged "notification" and calls ft.remove(prev) in that same transaction. It then adds the new one with addToBackStack("notification"). The earlier dialog was shown with its own back stack entry. Removing it inside the new transaction does not pop that entry. So when dismissModal later pops the back stack to close the new dialog, the new transaction is reversed, and reversing it re-adds the removed fragment. The old modal reappears.

Calling dismiss() on prev as a DialogFragment instead lets the earlier dialog pop its own back stack entry. Then nothing in the new transaction refers to it. The cast assumes everything tagged "notification" is a DialogFragment, which probably holds, but it needs a check. A test should show two notifications in a row, close the second, and assert that no "notification" fragment remains and the back stack is empty.